The generated TabOneActivity_ class is wired to the wrong parent. It extends HealthTabActivity rather than TabOneActivity, the activity it is named for and is meant to enhance. Whatever TabOneActivity declares is therefore not what the running screen gets, and its fields, presenter and click handlers may not line up. TabOneActivity_ should subclass TabOneActivity and keep injecting the app and presenter, binding the views and wiring the same six click targets. The header comments should name the right parent so the file stays consistent with the other generated activities.

Right now TabOneActivity_ extends HealthTabActivity. Its onCreate swaps in the notifier and calls initInjectedFields. Only then does it call super.onCreate, so the parent can rely on app and presenter. onViewChanged finds each header and layout view and attaches a click listener only when the view exists. devicesView is reused rather than looked up a second time. The trouble is the parent. The underscore class should specialise TabOneActivity, and the sibling generated classes follow that pattern too: DoctorListActivityNew_ is being pointed at DoctorListActivityNew, and DepartDoctorListActivityNew_ at DepartDoctorListActivityNew. With HealthTabActivity as the base, the presenter, fields and click methods come from the wrong class.

The fix is to make TabOneActivity the base class and update the two comments that name the parent. The click listeners also move to the TabOne-prefixed helper classes. They replace GoBmiClickListener, GoWeightClickListener, GoHeartClickListener, LookDevicesClickListener, BackClickListener and GoTempClickListener, each still built with this. The old helpers were probably typed against HealthTabActivity, so they likely would not compile or dispatch correctly against the new parent. I still need to confirm that each new helper calls the matching TabOneActivity method, and that TabOneActivity really declares the app and presenter fields and the handlers that onViewChanged and initInjectedFields expect. Some sibling classes use method references like this::onClick instead. I am keeping per-target listener objects here, because each view maps to a different handler and not one shared onClick.

The null checks stay as they are, so a layout without layout_go_temp or baseheader_back still binds cleanly. Tests should check three things. First, that TabOneActivity_ is an instance of TabOneActivity and that app and presenter are set before super.onCreate. Second, that clicking each of the six targets calls the right TabOneActivity handler. Third, that a layout missing any target inflates without error.